Status objects across the core code are built with a bare severity number, 4, and the Log switch statements match severities as raw numbers too. Readers have to know what 4 means. Severity should be written as the named Status/IStatus constants everywhere, so intent is clear and stays consistent.

In URI, three error paths build a Status with severity 4. One is the MalformedPatternException raised while compiling regular expressions. The other two are the UnsupportedEncodingException handlers, which report "Unexpected exception". The same literal 4 shows up in UnicodeStringFormatException, URISyntaxException and ObjectComparator. The Log implementations switch on getSeverity() with cases 0, 1, 2 and 4. That 4 is the error severity, and the cases probably mean OK, INFO, WARNING and ERROR. Using Status.ERROR, and IStatus.OK/INFO/WARNING/ERROR in the switches, keeps each site's behaviour as it is, as long as those constants hold 0, 1, 2 and 4. I still need to check that before relying on it.

I prefer the named constants over a local constant in each class. Status already exposes them, and one source of truth avoids drift between classes. The plugin id and the code arguments (0 or 1) stay as they are. Severities outside 0, 1, 2 and 4 still fall to the default and log nothing themselves, while their children are still visited. A test should confirm that an error thrown from URI logs at ERROR level, and that the severity mapping in both Log classes is unchanged.